The home screen's toggle handlers persist item state through a cryptic single-letter call on the database object. The same opaque names run through the codebase. The code should use the database library's documented, readable API so it is clearer to maintain and does not depend on unclear internal member names.

In ActivityHome, both toggle branches take G.lastState as the item id. When it is positive, they get a Realm from RealmManager.getRealm() and pass an ItemBooleanUpdate, with the flipped !isOn and a mode of 0 or 1, to realm.i(...). The name i says nothing. The same pattern appears in GuaranteeClickListener, MultiModeHandler, Timer2 and throughout RealmManager. RealmManager also sets configuration fields like k and j directly and reads Realm.j and Realm.k.

I'll call executeTransaction instead, which is the documented way to run a transaction object. I keep the arguments, the lastState > 0 guard and the surrounding send logic exactly as they are, so behaviour should not change. This only holds if i really is executeTransaction and ItemBooleanUpdate implements the matching transaction interface. I still need to check that, and RealmManager has to switch to the public builder and accessors in the same pass. A test should confirm that toggling updates the stored boolean for the right item and mode, and that nothing is written when lastState is 0.